The finish panel copies the bundled LauncherAR launcher straight into the shared temp directory, where another user may already have put a file under that name or can replace it before it runs. The launcher should go into a fresh folder that only the current user can write to.

Right now `path` holds the temp directory. The panel reads the resource packed under the bean id plus `LAUNCHERARNAME`, builds `dest` directly in `path`, and deletes any existing file there before copying. That delete-then-write happens in a directory every account can write to, so the copy can collide with, or be swapped for, someone else's file. I will not randomise the file name, because `build()` and the run code must agree on `LAUNCHERARNAME`. Instead, I reassign `path` to a new folder made with `Files.createTempDirectory` under the old temp path, using the prefix "LauncherAR". That call is already inside the existing try block, so its `IOException` is handled there.

Where the file system has POSIX permissions, the new folder is writable only by its owner. On other file systems this guarantee probably does not hold. The exists/delete check can stay, though in a new folder it finds nothing, so its comment needs updating. The sibling start-product panel gets the same treatment, and its RunOnce cleanup now also removes the folder. Whether this panel has any cleanup that should also remove the folder still needs a look. A test should check that the launcher lands in a new "LauncherAR"-prefixed subfolder of the temp directory, and that two runs use different folders.